The county news page activity has picked up clutter that makes it harder to read and maintain. It leaves unused local variables behind, including a back-button lookup and a title helper reference that nothing reads. It retypes every loaded item with a bare magic number. A private method name is misspelled. The scroll checks for the refresh layout repeat the same condition twice. The interface it implements is written with a needless fully qualified name. Please tidy this class without changing behaviour: same item type, same back-press result, same refresh and scroll handling.

The activity wires a CanRefreshLayout for refresh and load-more and answers the layout's scroll questions itself. It retypes every item in a loaded page before handing it to the adapter and returns RESULT_OK with its starting intent on back press. All of that works. What hurts is noise. onCreate assigns a TitleUtils to a local that is never read. initView looks up title_top_logo into a backBtn that is never used. The retyping loop calls setNewsType(7) with no hint of what 7 means. The back-press helper is spelled setResultes. The class declaration spells out com.canyinghao.canrefresh.CanRefreshLayout.IScrollView even though the short CanRefreshLayout name already serves for the other two interfaces.

The scroll checks are the one spot where I need to read carefully. In canScrolledUp, the same ViewUtils.isTouchPointInView test on video_list with the same raw coordinates appears twice in a row, and both branches return canScrollVertically(video_list, -1). The second block only runs when the first condition was false, so with identical inputs it can never fire. It is dead code. canScrolledDown has the same shape with direction 1. Before dropping the trailing duplicate there, I confirm that the check just above it is the same touch test. If it is, both methods keep their result: scroll state when the touch lands inside the list, false otherwise.

For the magic number, I prefer a named constant in SkipUtil over a local field. The item type is what routes an item when it is tapped, so the name belongs beside that routing logic. I need to check that SkipUtil has a county type whose value is 7, or add one. If the value differs, the items would be routed differently, which I must avoid. Renaming setResultes to setResults is safe because the method is private and only onBackPressed calls it.

A few things must stay put. The TitleUtils constructor probably sets up the title bar as a side effect, so I keep the construction and drop only the variable. The findViewById for the back button has no effect beyond the lookup, so it can go. The unused ImageView import may then be removable, which is worth a look. The same sweep reaches other classes, such as typo renames and a named key for the float-ad preference, but none of that touches this file's logic.

A test should pin down behaviour rather than structure. After a page-0 load, every item in the adapter should carry newsType 7. Pressing back should set RESULT_OK with the launching intent. The up and down scroll checks should return the list's scroll state for a touch inside video_list and false for one outside.